In the book reader view, the right-edge shadow image for the page background can be missing when the background bitmap is set up, so the page draws without it. Separately, a failure during the bookmark animation leaves the view stuck as if the animation were still running. The shadow should always be available, and a failed animation should reset that state.

Right now `setBgBitmap` reads the background path from `settingInfo` and rebuilds `bgTileBmp` when the theme changes. It never makes sure `readBgRightShadowBg` exists. If that field is null at this point, probably because it was released or never loaded, drawing goes on without the shadow. The cheapest fix is to decode `R.drawable.ft_read_bg_right` from `XApp`'s resources at the top of `setBgBitmap`, only when the field is null. That keeps an existing bitmap and avoids decoding it again every time. It needs a look whether anything recycles this bitmap without setting the field to null, because the null check would not catch that.

In the first of the two bookmark animation runnables, the normal path sets `isBookMarkAnimation` back to false at the end of the try. The catch block only prints the stack trace, so an exception leaves the flag true and later bookmark gestures are probably ignored. In the second runnable the try clears `isTouchBookMark`, but its catch is also missing the `isBookMarkAnimation` reset. I'll clear `isBookMarkAnimation` in both catch blocks. A test should force an exception inside each runnable and check that the flag ends up false. It should also check that `readBgRightShadowBg` is non-null after `setBgBitmap`.